The node-formatting methods on AccelerateNode are named parseAccJson and parseTagAccJson, but they do not parse anything and they do not produce JSON. They build proxy URL strings such as "ss://method:pass@ip:port?...". The misleading names confuse anyone reading or calling them. The methods should be renamed to say what they return, and every caller should be updated, with no change in behaviour.

In AccelerateConfig, two builder paths build the servers_node list. Each puts the main node's string first, falling back to "" when node is null, then appends one tagged string per entry in builder.tagNodes. The second path passes that list as tcp into ConfigBean.ServerBean. The strings come from AccelerateNode.parseAccJson and parseTagAccJson. For protocol 1 these return an ss:// URL, and the tag variant inserts the tag after the password. The names suggest JSON parsing, which is wrong on both counts. I am renaming them to toNodeUrl and toTagNodeUrl, since "to…Url" reads as a conversion. I could leave the names alone and only add doc comments, but callers see the name rather than the doc. A pure rename keeps the change mechanical.

The ordering, the "" fallback for a null node, and the per-tag append all stay exactly as they are. Only the call names change, and I also update the comment that mentions the old name. AccNodeAndRuleBean maps nodes through the same method, so its call needs the new name too. Other modules may also call these methods, and a project-wide search for both old names still needs to be done. Existing tests should pass without change. A focused test would pin down that toNodeUrl and toTagNodeUrl give the same strings as before for protocols 1 and 2, and an empty string for any other protocol.